The no-data notification settings screen obtains its BulkDataViewModel by handing over the screen's name where the activity's own view-model source is expected. The model should come from what the activity supplies, as the urgent-low settings screen does, so it is built with the intended dependencies.

Right now invoke() in NoDataNotificationViewModelProvider calls ViewModelHelper.of(activity, activity.resolveScreenName()) and asks the result for BulkDataViewModel. The second argument is probably meant to be whatever produces the view model, and a screen-name value is the wrong kind of thing there. The model would then not come from the activity's configured source. The sibling UrgentLowSettingsViewModelFactory has the same mistake and is getting the same fix, passing owner.viewModelFactory. On this activity the equivalent field is activity.presenter. Its name is unclear, so I still need to check that it holds the right type. I am also moving the class onto AbstractArityFunction and Invocable, which the sibling already extends, in place of Koala and _u1ad5_u866_3, whose purpose is unclear.

The seeded null check after the lookup stays as it is, and I leave its encoded message alone. One edge case is presenter being unset if invoke() runs before the activity's injection, so I need to look at when the provider first fires. A test should pin down that the returned BulkDataViewModel comes from the activity's supplied source, and that the null check still fires when the lookup yields null.